When the online drop-procedure test runs without an outFile, Task, tabType or sequenceType argument, it crashes with a NullPointerException. The catch only logs it, and no usage message is printed. A missing argument should be reported as missing, like an empty one already is, so the failure is clear to whoever launches the test.

Right now getAndValidateArguments reads outFilename, task, tabtype and testSequence straight from argList with get. Username and password are defaulted afterwards, but these four are not. So an absent key leaves the field null, and the equals("") call on that field in the validation check throws. The catch only logs that, so the usage text is never printed. The cleanest fix is to read these four with getOrDefault(key, ""). Then absence and emptiness fall into the same branch, and the existing check reports them. The companion drop-table and revoke tests get the same change, which keeps behaviour consistent across them.

I'm leaving the null guards for username and password alone. Those fall back to the OS user and "" on purpose. One edge case: a key that is present but mapped to null still yields null, because getOrDefault only covers absent keys. The stale comment above the check must now describe the new behaviour. A test should drop each of the four keys in turn and assert that usage is reported without any NullPointerException.